The transaction storage code carries leftover statements that build an `Update` or `Delete` object and then throw it away before every static `Update.table(...)` or `Delete.table(...)` call. The same habit shows up in the key-value storage manager. It adds no behaviour, doubles the visual noise in the long per-field update blocks, and suggests those objects matter. Readers and lint tools both trip over it. I want these paths tidied so each statement does only what it appears to do. Updates by request id, deletes and clearing storage must behave exactly as they do today.

Today the two update methods in TransactionStorageManager, one taking a Transaction and one taking a model, walk the fields one at a time. For each non-null field they first evaluate `new Update<>(Transaction.class);` as a bare statement, then run a separate chain starting from `Update.table(Transaction.class)` that sets the column and filters on reqId. The constructed instance is never assigned or used. The chain is entered through the class name, so `table` is static and does not depend on that instance. clearStorage does the same with a bare `new Delete();` followed by `Delete.table(Transaction.class)`. Two of the delete paths also store the result of deleteTransaction in a local `Boolean b` only to pass it to `blockVar.retain` on the next line.

Nothing is broken functionally. The cause is a leftover pattern: someone probably once called `table` through an instance, and when the call moved to the class name the construction stayed. In code made of nearly twenty near-identical blocks per method, the extra line makes each block harder to scan. It also invites someone to assume the object carries state into the static call.

The one thing I have to confirm before deleting these lines is that the `Update` and `Delete` constructors have no side effects, such as registering the table or opening a connection. If either did, dropping them would change behaviour. I still need to look at those constructors. I expect them to do nothing beyond remembering the table class. The inlined Boolean is harmless either way: `retain` receives the same value, boxed exactly as before, and the comments about when false is reported stay accurate.

I prefer removing the dead constructions over the other shape the code hints at, which is keeping one instance per method and chaining from it. That would just reintroduce calling a static method through an instance, the source of the confusion. I also considered collapsing the per-field blocks into a loop over column names. That changes more than it should, and it risks altering the rule that a failure stops the remaining fields without rolling back the ones already written. That rule is documented in comments and has to keep holding. The order of statements stays the same, including dateAdded being written first and always in the model overload.

The key-value StorageManager has the same habit. I'll align it too: changeValueForKey goes straight to `Update.table(KeyValueModel.class)`, and clearStorage to `Delete.table(KeyValueModel.class)`. deleteValueForKey is different. It uses `from(...)`, which runs on an instance, so there the constructed `Delete` is genuinely needed. I'll only drop the temporary variable and chain directly off `new Delete()`.

A test should pin down that behaviour is unchanged. Updating a stored transaction by reqId should change only the non-null fields on every row sharing that id and leave the others as they were. The model overload should always refresh dateAdded. clearStorage should leave both the transaction and key-value tables empty. Deleting by id should still report true for a removable row and false for an unknown, null or empty id. Deleting the next transaction should report false when none is found.